The small helper classes in FinancialReport, the runnables and dialog click listeners that reset the progress spinner, touch blocking and swipe refresh, all keep their back-reference in a field called `parent`. Nested helpers then read as `parent.parent.report`, which makes it hard to tell whether the code is going through the network call object or through an alert. I want these references renamed so each one says what it points to, and the chains become readable. Behaviour must stay exactly the same: the same cleanup, the same dialogs, the same messages.

Every helper class in this part of FinancialReport holds a final field named `parent`. It is set in the constructor and then used to reach the activity through `report`. For CallFailedReset, CallFailedFallback, SharedAlert, PdfDownload, ServerErrorAlert, UnknownReplyAlert, ConnectionAlert and ReplyFailedReset, that field is a ReportCall. For the OK listeners (SharedAlertOk, ServerErrorOk, UnknownReplyOk, ConnectionAlertOk) and for ConnectionAlertFallback, the field is one of the alert runnables, so they reach the activity through `parent.parent.report`. EmptyListOk holds an EmptyListAlert and goes through `parent.report` directly.

The trouble is only in naming. `parent` says nothing about what kind of object sits at the other end. `parent.parent` hides a hop: the first step goes to an alert and the second goes to the call. Someone tracing how `progress.stop()` or `clearFlags(FLAG_NOT_TOUCHABLE)` gets to the activity has to check each constructor to learn the types. I am naming each field after its role. When the field holds a ReportCall it becomes `call`. When it holds one of the alert runnables it becomes `alert`. Then the listener chains read as `alert.call.report`, which matches the real path, and EmptyListOk reads `alert.report`.

I thought about a bolder option: pass the FinancialReport straight into each helper and drop the chains. That would change constructor signatures and the places where the helpers are created. It would also lose the link to the call object, which other code may rely on. A plain rename stays local and cannot change behaviour, so I am keeping to that. I also thought about folding the many copies of the same three-line cleanup into one shared runnable. That is a separate job, and these classes are static nested types, so I leave their structure alone.

The fields are public, so the rename reaches past the bodies of these classes. Anything in FinancialReport or elsewhere in the project that reads `.parent` on one of these types has to be updated too. Probably that is only the code that builds and posts them, but I still need to search for it. EmptyListAlert itself keeps whatever field it has now: EmptyListOk reads `report` on it directly, which shows it already holds the activity rather than a ReportCall. Inside the alerts, the `this` passed to ServerErrorOk, UnknownReplyOk and SharedAlertOk stays as it is. Only the name of the field that receives it changes.

There are no edge cases in behaviour to think about. The message text in each dialog is untouched: `response.trim().substring(3)` for the "01~" prefix, `parts[1]` for the shared alert and for `DownPdf`, and the connection message. The dialog titles and icons are untouched, and so is the order of the cleanup calls. The comments that describe the index and prefix handling stay correct, because they refer to the data and not to the field.

Compilation is the main check. Any missed `.parent` access would fail to build, because the old field no longer exists. A behaviour test would still be worth having to fix the contract in place. For example, running ServerErrorOk or ConnectionAlertFallback against a test activity should stop the progress, clear FLAG_NOT_TOUCHABLE and set refreshing to false. EmptyListOk should also hide summaryLayout and listLayout. These tests should pass the same way before and after the rename.